Every network call in the app's adapters, activities and fragments builds and starts a brand-new Volley request queue, and nothing ever stops those queues. Each gift-card action, profile update, coupon or referral lookup, password reset and order confirmation therefore leaves another set of worker threads and another cache behind. During a long session this piles up and wastes memory and threads. All of these requests should go through one queue shared across the whole app, with the same endpoints, parameters, callbacks and retry timeouts as today.

Today each request method in MyGiftCardAdapter builds a StringRequest, sets a DefaultRetryPolicy, calls Volley.newRequestQueue on the context it has, and adds the request. There are five such sites in this adapter. Four use `context` and one uses `activityInside`. The same pattern repeats in ProductAdapter, ShoppableOrderConfirmActivity, ReferralRewardPointsActivity, MyCouponCode, ForgotPasswordActivity, AboutUsContactInfo, BasicProfileFragment, ShippingInformationActivity and probably other places. Each newRequestQueue call starts its own dispatcher threads and cache, and none of these queues is ever stopped. Repeated calls therefore keep adding idle threads.

I will give the app one lazily created queue behind a static accessor, `Global.getRequestQueue(context)`. Every call site then changes one line and loses its Volley import. The other option I see is a queue field on each adapter or activity. That still gives one queue per instance, and the queues would still leak as screens are recreated, so a process-wide one is the better fit. Creating the queue needs care. The accessor should build it from the application context, never from the activity or fragment context it receives. Otherwise the first caller's activity would be held for the life of the process. Creation should also be synchronized, or at least made safe against two threads creating it at once. `getActivity()` in BasicProfileFragment can return null if the fragment is detached, so the accessor should probably handle a null argument in a clear way.

The retry policies stay exactly as they are. Most sites use 90000 ms with one retry. AboutUsContactInfo has one at 15000 ms, and one adapter call uses 900000 ms. The comments that say each call builds its own queue need rewording, but the timeout arithmetic in them still holds. A single queue does mean every request shares one set of network dispatcher threads. The 15-minute request could occupy one of them for a long time, so it is worth checking that Volley's default pool size is enough.

Tests should check that two calls with different contexts return the same queue instance, and that the queue is bound to the application context. A request added through it should still reach its listeners. Each call site should keep its existing retry settings.